Several fields in the game's solver and player state have misleading names: a static counter called `depth` actually holds the seat index of the winning player, and a player's `found` flag means the hand is ready. The names should say what the values mean, so that tests and screen code read clearly.

`SudokuSolver.depth` is compared against seat numbers in `GameScreen`. It is used to pick which player earns `winnerPoints`, whose frame to draw on the result screen, and whether seat 1 gets `earned` credit. So it is really the winner's seat. In the same way, `currentPlayer.found` gates the item mask and the tile-selection drawing in `BattleCanvas`, which means the player is ready to win. On `SearchState`, `moveStack` and `depth` hold the melds and the meld count (the drawStack loop runs to `13 - player.depth * 3`), and `value` is the sprite frame handed to `drawFrame`.

I am renaming these to `winner`, `ready`, `melds`, `meldCount` and `frame` rather than adding comments, because the names spread across many call sites and every reader trips over them. This is a pure rename, so behaviour must not change. Every reference has to move together, including in tests like this one, which now asserts `SudokuSolver.winner == 1` and sets `ready` to true. Remaining references, probably in other files, still need checking so that the code compiles.